The blood pressure guidelines screen, reached from the average BP card on the insights home and then its classification icon, should show the chart of blood pressure categories. It belongs between the categories description and the "what is high blood pressure" section. Users need that visual scale to place their own readings, so it must actually appear on the screen.

The existing insights test only checks that tapping ivOpenClassificationScreen opens BloodPressureGuidelinesActivity. It says nothing about what that screen renders, so a missing chart goes unnoticed. The screen is Compose, so I can't look up a View by id. Instead I find semantics nodes through AppRun.composeNodes(), matching on the SemanticsProperties.Text value. The description node uses the string "Help bp categories eu description" and the next heading uses "Help what is high bp title". Both read as resource keys, which is probably how strings resolve under the test.

The chart probably carries no text of its own to assert on. So I measure the vertical gap in root coordinates from the bottom of the description to the top of the next title, and require it to be more than 300dp, scaled by displayMetrics.density. Without the chart those two blocks sit next to each other and the gap stays small. I use a fresh account, ins15@example.org, so the test has its own state. I also need to check whether the screen needs any fix so that the chart actually lays out with real height under Robolectric.